Logging in the launcher and its helper classes still goes through `app.blur.LogUtil2`. We want every call site to use `app.blur.LogUtil` instead, so the project logs through one utility. That keeps log output consistent, and the duplicate helper can later be retired without breaking anything.

In `VolumeSeekTouchListener.onTouch` the code checks the view and the motion event for null. When either is null it calls `LogUtil2.logInfo(PlayActivity.TAG, "volumeTuningButton params is null.")` and returns false. The only dependency on `LogUtil2` in this class is that one import and that one call. The same pattern appears in many listeners, receivers, observers and views, such as `PlayTouchForwarder`, `PlayVolumeChangeReceiver`, `WeakHandler` and `SafeAlertDialog`. Those use `logInfo`, `logDebug` and `logTrace` on `LogUtil2`.

The fix is to point the import at `app.blur.LogUtil` and call it with the same method names, tag and message. Wrapping or aliasing `LogUtil2` would keep the duplicate alive, so I am not doing that. I still need to confirm that `LogUtil` has matching static `logInfo`, `logDebug` and `logTrace` methods taking a tag and a message. Every other `LogUtil2` reference across the project has to move in the same pass, or the build will mix the two utilities. A test should check that a null view or null event still makes `onTouch` return false and logs through `LogUtil`.